The summary screens call the decimal formatter in two ways it does not support. One passes an account's decimal count together with a currency code and an optional space after the sign. The other formats a percent with one flag for showing the sign on non-positive values. Without these calls the summary code cannot build, and amounts and percentages cannot be formatted consistently.

DecimalFormatter already has the general routines formatDecimalWithOptions and formatPercentWithOptions, but their named options don't match how the summary code describes things. Callers think of an accountViewType, the number of decimals the account's balances use, while the formatter takes separate minScale and maxScale. I'll add a thin formatDecimal overload that pins both scales to accountViewType and maps isSpacePrefixNeeded onto spaceAfterSign. I'll also add formatPercentWithDefaults, which maps showSignWhenNotPositive onto abs. Keeping these as one-line delegates means the formatting logic stays in one place. That is better than editing every summary call site to spell out the options, because those call sites also use the new AccountSummary names and orZero.

The new overload must not clash with any existing formatDecimal signature; that needs a look. The percent mapping deserves a closer look too. Passing the flag straight into abs feels inverted, so I'll check what abs actually does before wiring the flag to it. A test should check that a value formats with exactly accountViewType decimals, including 0 and 2. It should cover a null value and the space-after-sign case. It should also confirm the percent output with the flag set and not set.